The ad-link click handlers in SettingsClickListener set intent flags with the bare number 131072 rather than the named Android constant. That makes them hard to read and easy to get wrong. They should read clearly with the same behaviour, consistent with the other click listeners getting the same cleanup.

SettingsClickListener builds VIEW intents for the native ad's info URL (case 17) and its call-to-action URL (default branch). Both call setFlags(131072), and a comment explains that this means FLAG_ACTIVITY_REORDER_TO_FRONT. The comment exists only because the literal is opaque. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly has the same value, so behaviour cannot change. It also lets the compiler catch typos and makes a search for the flag find these sites. Both setFlags calls here take the constant. The ACTION_VIEW construction, URIs and startActivity calls stay as they are. The now-redundant comment can stay or go.

The same numeric-literal pattern appears in the splash, language-select, onboarding and subscription listeners, which also use "android.intent.action.VIEW" strings and numeric NEW_TASK/CLEAR_TOP flags. I'm converting those in the same pass for consistency. No new test logic is needed. At most, a check can assert that the intent carries the reorder-to-front flag and the right data URI.